The band manager has three problems. After a successful pairing the manager still behaves as if a connection is in progress. When a workout's distance is added to a day that already has distance, the fraction is lost, so 2500 adds 2 instead of 2.5. "12 am" is sent as hour 12 instead of 0 for the do-not-disturb start and end times and for alarms, so these fire at noon instead of midnight. Each needs fixing so that connection state, daily distance and scheduled times on the watch match what the user set.

The pairing success branch calls setCallbacks, syncs the device time and then calls blePairCallback.onPairSuccess, but it never clears mIsConnecting. The flag probably guards against overlapping connection attempts, so leaving it true after success can block or confuse later connects. I'll set it to false just before onPairSuccess, so that anything the callback triggers already sees the settled state. I still need to look at the other places that read or reset the flag, to check that none of them expects it to stay set here.

In the exercise aggregation, the fallback branch divides it.distance.toDouble() by 1000.0. The accumulate branch does distance?.plus(it.distance / 1000), which looks like an integer division because toDouble is not applied there. A day that already has distance therefore loses the fractional kilometres of every workout, while the first workout keeps them. The fix is to use the same floating-point division in both branches. The comment should then describe the additive behaviour for both cases and not only the no-distance-yet case.

The 12-hour to 24-hour conversion handles pm correctly: 12 stays 12 and other hours gain 12. The am branch passes the hour through unchanged, so "am 12" becomes 12, which is noon. Taking the am hour modulo 12 maps 12 to 0 and leaves 1 to 11 unchanged. That is smaller than adding another nested equals check, and it mirrors the pm logic. The same conversion is duplicated three times, for the do-not-disturb start, the do-not-disturb end and the alarm time, and all three need the change. Pulling them into one helper would be cleaner, but I'll keep this change local. The comment above the start-time conversion should mention the "am 12" case.

Tests should cover these cases. Accumulating a 2500 distance onto an existing non-null day distance should add 2.5, and onto a null day distance should give 2.5. For the time conversion, "am 12" should give 0, "am 7" 7, "pm 12" 12 and "pm 7" 19, for both do-not-disturb times and the alarm. After a pair success, mIsConnecting should be false by the time onPairSuccess runs.